When a communication listener unregisters itself from inside one of its own callbacks, for example when a screen closes in response to a transfer or connection event, the controller's listener handling can fail partway through a notification. Listeners must be able to remove themselves, or be removed, while being notified. The other listeners should still get the event. Removing a listener should still drop every copy of that exact instance.

Today mListeners is a plain ArrayList, and removeCommunicationListener walks it with an explicit Iterator, removing every entry that is identical (==) to the argument. The notification code probably iterates the same list. If a listener calls removeCommunicationListener from inside a callback, the list is changed under that outer iteration, and the next step of the loop throws ConcurrentModificationException. The event is then lost for the remaining listeners. I could copy the list before each notification loop, but there are probably several such loops, and each one would need the copy. Switching mListeners to a CopyOnWriteArrayList fixes all of them in one place. Its iterators work on a snapshot, and listeners change rarely compared with how often events are delivered.

That list's iterator does not support remove(), so the existing loop would throw UnsupportedOperationException. I'll replace it with removeIf using an identity check. This keeps the behaviour of dropping duplicates and ignoring equals(). One edge case: because each loop works on a snapshot, a listener removed in the middle of a dispatch still gets that event. A test should register several listeners, have one remove itself in its callback, and check that no exception is thrown and every listener is notified. It should also check that a listener added twice is fully removed.